The delete-address callback passes back the count of remaining addresses and the type of the removed address. A screen that removes an address from its list needs the row position and the address id instead. It still needs the status code and message. The callback should give the row position, address id, status code and message. The single-address callback's parameter name is misleading and should be fixed too.

Today OnGetDeliveryAddress.onGetDeleteAddress takes a code, a message, a count of addresses and an address type. Its Javadoc describes it as reporting the status along with the count and the removed address's type. A listener that has to drop a row from its list after a delete cannot get from that which row or which address was affected. It would have to keep that state itself. I am replacing the signature with (int position, String addressId, int statusCode, String message) and rewriting the doc to match. I am also renaming the onGetAddress parameter from deliveryAddressArrayList to deliveryAddressModel, since it is a single model, not a list.

Both the removed and the new signatures have the shape (int, String, int, String). Because of that, existing implementers and callers will still compile against the new one, and any place that passed code first and count third would now silently swap meanings. So I need to find every implementer and caller and reorder the arguments by hand. I cannot rely on the compiler to catch them. A test should check that the position and id reaching the listener match the deleted row.